The coroutine that reacts to the voice-control visibility flag updates the screen state through an opaque bitmask-and-placeholder copy call and an unclearly named result helper. That form is hard to review: a placeholder changed without its mask could silently overwrite other state. The update should read plainly and behave exactly as now: store the negated flag and keep every other field.

Right now `invokeSuspend` calls `b0_2.H(obj)`, a helper whose name is unclear. It then builds the new state with `HearingModeState.copy$default` and the mask 3967. Out of twelve arguments, only the eighth, `!z`, is supplied. The rest are null, false or 0.0f placeholders, and the mask marks them as "keep current". The comment next to it already says the mask has to match the supplied position. That is the weak spot: the meaning of each argument depends on a number nobody can read at a glance. I want to call the plain `copy` with every field passed explicitly. Each field comes from its getter on `getUiState()`, and only the eighth slot gets `!z`. That is wordier than keeping the masked call with better comments, but the preserved fields become visible and no mask can drift. The result check becomes `ResultKt.throwOnFailure(obj)`, which I expect does what `H` did. I still need to confirm that.

The getters must follow the exact constructor order. In the sibling continuations the eighth position is to be read through `getShowVoiceControlDisabledWarning`, so that is probably the field negated here. The toggle, expand, anchor and items continuations need the same treatment so the pattern stays consistent. A test should emit true and false, check that the flag ends up stored inverted, and check that all other fields are unchanged.